When deleting a circle fails on the create/edit circle screen, the app currently exits as if nothing went wrong, and the user is never told. A failed delete should instead keep the user on the screen, show an error, and stop the loading indicator, so they can retry.

Right now the delete flow hands its failure path to saveCompletedCallback, the same continuation the load-failure path uses. Its doc comment says it hides loading and exits without looking at the task's result or error. That is acceptable when loading fails, because there is nothing to edit. For a delete it is wrong: a failed delete looks exactly like a successful one, since the success callback also calls view.exit(). The user leaves the screen thinking the circle is gone.

I'm giving the delete call its own failure continuation. It dispatches a ViewAction that calls view.showError() and view.hideLoading() and does not exit. Changing saveCompletedCallback itself would also change load failure, so I'm leaving it alone and narrowing its comment to say it is only used for load failure. A test should pin down that a failed delete calls showError and hideLoading but never exit, and that a successful delete still exits.